When a follow or block request is pending and the list is replaced before the server responds, the response handler updates the wrong row. It writes into the position captured at click time, so another player's row can change. If the list has shrunk, that position may not exist at all. After a successful follow or block, the update should go to the row that actually holds that player, and be skipped if the player is no longer in the list.

The follow and block success callbacks flip the player's flag and then call adapter.setData(position, player) and notifyItemChanged(position). Here position is the index captured when the button was clicked. The follow callback's own comment says this assumes the row at that index is still the same player when the response arrives. That assumption breaks if setData2 or another update replaces the adapter's list in the meantime. The stale index then overwrites a different player's entry, or points past the end of a shorter list. I don't want to hold a reference to the old list, and I can't recompute the index from the click. So when the response arrives, I search adapter.getData() for the player object itself.

I compare by reference rather than equals. The callback holds the exact Player object that was clicked, and I only want to touch the list if that same object is still in it. If a fresh list holds a different object for the same player, matching it could patch a row that was already reloaded from the server. If the player isn't found, I skip the adapter update but still show the message dialog, because the server call did succeed. A small helper serves both callbacks. A test should start a follow, swap in a reordered or shorter list before the success callback runs, and check that no other row changes and that nothing goes out of bounds.